The floating video player still reads its route action through an explicit getter call, which no longer matches how the shared player base and its callers now expose that value. It should read the route action the same way, so the project builds cleanly and behaves as before.

In FloatPlentifulGSYVideoPlayer, two places call getMediaRouteAction(): the click listener on ivFloatExist, which opens PlentifulPlayerActivity only when an action exists, and configWatermark, which returns early when there is no action or no uiConfig. Related code is moving to the same shape. FloatPlentifulPlayerView already reads mediaRouteAction as a property, and the watermark helper now calls playerWaterMarkSet on the player as its receiver. So the base class probably exposes mediaRouteAction as a Kotlin property, and the explicit getter call no longer fits or no longer resolves.

I will switch both call sites to plain property access rather than keeping a wrapper getter, which would only duplicate the property. The null handling stays exactly as it is: a null action means the click does nothing, and configWatermark exits without touching vWatermark. I still need to check that PlentifulCoreGSYVideoPlayer declares the property in a way a subclass can read. A test should confirm that clicking with a null action starts nothing, that a non-null action launches the activity, and that the watermark is applied only when both the action and its uiConfig are present.